The schedule screens, and many other modules, each use their own copy of the UI state type, and those copies name loading and error states differently. We want one shared UiState used everywhere, with the same names for loading and error, so screens stop drifting apart.

In this view model, both the initial load of available sales rooms and createVisitSchedule send UiState.Loading before they do any work. The fragment matches on Loading and Error and reads errorInfo?.throwable from the error. Across the codebase, UiState is imported from many packages, and ErrorState is built with different parameter names: throwable, cause, or error. The shared UiState in app.injection uses UiStateLoading and ErrorState(exception). It is gaining an errorInfo that wraps the exception, so the fragment's existing errorInfo?.throwable access keeps working after the rename.

Here I only rename Loading to UiStateLoading in the two sendUiState calls. The early return when selectedPos is null stays as it is, so the loading state is still sent first in that path. The fragment has to match on UiStateLoading and ErrorState. Every ErrorState caller must switch to the exception named argument. A test should check that each action emits UiStateLoading first and that a failure ends up as an ErrorState whose errorInfo carries the original throwable.